The logic that picks a flow_id for a newly added sale line is duplicated inline in the order-detail screen and the sale screen. It should live in one place so both screens number new rows the same way and cannot drift apart when one copy is edited.

Right now, when a row in tmpList has IsAddNew equal to "Y" and no stored counterpart, OrderDetailFrag seeds flow_id with 1. It then loops over DbDao.querySaleFlow(getActivity(), false, isPreSale) and bumps the value to row.flow_id + 1 whenever a stored row's flow_id is greater than or equal to the current value. SaleFrag carries the same loop word for word. The result is one past the largest existing flow_id, or 1 if there are no rows. Keeping two copies invites a fix landing in one screen and not the other.

I'll move this into a static nextSaleFlowId(Context, boolean isPreSale) on DbDao, next to querySaleFlow, and compute it with Math.max. That gives the same result as the old conditional bump, and both fragments call it in place of their loops. Some edge cases keep their behaviour. An empty list still gives 1. Gaps in numbering are never filled. Because querySaleFlow reportedly returns an empty list when the cursor is null, that case also gives 1. Tests should check the empty case, unordered ids, and that each isPreSale flag only sees its own rows.